Across the app, view lookups still carry explicit casts on findViewById results. These casts have become redundant now that the lookup infers its return type. They add noise and trigger redundant-cast warnings. The onboarding location permission fragment should look up its button without them, like the other screens.

In OnboardingLocationPermFragment, the activate_maps button is looked up twice, once in onCreateView and once in the permission result path when requestCode is 1. Both lookups cast the result to Button. Since findViewById is generic and infers its type from the assignment target, the cast is redundant and only produces a lint warning. Dropping it leaves behaviour unchanged: the lookup still returns the same view, and a wrong type would still fail at runtime, just at the assignment instead of the explicit cast. The mView null guard in the result path stays as it is.

The same cleanup is going through the Kotlin and Java screens together. That includes Kotlin's "as" casts, using a type argument where nothing else gives the type. The whole cleanup keeps the behaviour the same, so no new test is needed. A build with no new redundant-cast warnings, plus the existing onboarding flow still disabling the button, is enough.